The full-screen measurement in AspectTextureView sometimes gives wildly wrong sizes. Before a preview size is set, it passes the raw packed MeasureSpec values back as width and height instead of the actual pixel sizes. Preview sizes can also change from another thread while a measure is running, giving an inconsistent result. Measured dimensions should always be real pixel sizes and come from a consistent preview size.

In fullScreen, `width` and `height` start out as the raw widthMeasureSpec and heightMeasureSpec ints. When mPreviewWidth or mPreviewHeight is still 0, those values are probably returned untouched. A MeasureSpec packs the mode into its high bits, so for EXACTLY or AT_MOST the "size" returned is a huge or negative number rather than pixels. The fix is to seed them with MeasureSpec.getSize, the same way outWidth and outHeight already are. I'll also update the comment so it says spec sizes are returned rather than specs. I'll keep the separate outWidth/outHeight locals rather than merging them, because the later branch probably overwrites width/height while still reading the originals.

calcFull writes mPreviewWidth and mPreviewHeight, and it may be called off the UI thread while fullScreen reads them during onMeasure. Making both methods synchronized on the view means a measure sees either the old pair or the new pair, never half of each. Any other method touching these fields probably needs a look too. A test should measure with EXACTLY specs before the size is set and check that the plain pixel sizes come back.